The backup-code verification screen still subscribes to its view model through RxJava 2 helpers, while the view model's event and state streams and the rest of the login flow now use RxJava 3. The screen no longer fits those streams and should line up with them. Errors on the events stream also go to an event mapper instead of being logged the way the other login screens log stream failures. The screen should subscribe with RxJava 3 and log event-stream errors the same way as its siblings.

Right now VerifyBackupFragment imports Consumer from io.reactivex.functions and subscribeBy from io.reactivex.rxkotlin. Those are RxJava 2 types. The view model's subjects, like the ForgotPassword and Login fragments, are RxJava 3, so these imports no longer match the streams they subscribe to. The events subscription also passes VerifyEventMapper() as its onError. An event mapper is an odd thing to hand an error callback, and the sibling screens log stream failures with a stack-trace logger instead.

I want to move Consumer and subscribeBy to their io.reactivex.rxjava3 packages and use StackTraceLogger2 from app.login as the onError handler, so errors are reported the same way across the flow. I'm keeping onNext with ShowErrorHandler(this). Both subscriptions stay tied to viewLifecycleOwner through disposeOnDestroy, and state keeps going through Consumer(::renderState). I also want to drop private from viewModel and binding. Helper classes built with this, such as ShowErrorHandler and AnotherMethodClickListener, probably need to reach them directly, and that matches how LoginFragment and ForgotPasswordFragment expose the same properties. I should still check whether VerifyEventMapper has other callers, and confirm that StackTraceLogger2 takes the integer argument I pass.

A test should check three things. An error on the events stream gets logged and does not crash the fragment. A normal event still reaches the error-display handler. After the view is destroyed and recreated, the latest replayed state renders right away and nothing stays subscribed to the old view.